UI panels look up their localized text through a helper class whose name suggests it handles symbols rather than string resources. It offers two lookup methods, and some panels use one while others use the other, so the same resource id can go through different paths depending on the widget. This is confusing to maintain, and any fix to lookup has to be made twice. All text lookups in the row, grid, editor, version and input panels should go through one clearly named string-resource helper with a single lookup method. What users see should stay the same, including rows and labels that are hidden by a -1 id.

Today ActionRowPanel resolves every piece of visible text through SymbolStrings.getString. That covers the row label in setLabel, the subtitle and both button captions in the constructor, and the texts in setPrimaryText and setSecondaryText. Other widgets are inconsistent. GridControl, ControlRowView and TextInputControl also call getString, but StickureEditorHolder and VersionItemView call SymbolStrings.getString2. So one helper class exposes two entry points for what callers treat as the same job, turning a resource id into display text, and the class name does not say that job.

I'm consolidating on one helper named for what it does, StringResources, and routing every caller through its getString2. I could keep SymbolStrings as a thin forwarding shim, or keep getString as an alias. Either would leave two paths in place, and the next person would again have to guess which one to use. Since this is a cross-file rename, I'll move the callers outright: the import in each file, then each call site. While I'm in VersionItemView, its date formatting also moves from KeyboardDesignerUtils to FileUtils, so that import changes too. Other files beyond these still need a search for leftover SymbolStrings references.

The edge case I care about is the -1 id. In ActionRowPanel the subtitle text is set before the titleResId == -1 check hides the view. setPrimaryText and setSecondaryText call setText even when they have just set the view to GONE. ControlRowView and GridControl follow the same order. If getString2 handles -1 differently from getString, for example by throwing or logging instead of returning something harmless, these hidden rows would change behavior. I need to check that getString2 copes with -1 at least as well as getString did. The button caption is also built with a two-space prefix when an icon is requested. That formatting stays the same and only depends on the string that comes back.

A test should build an ActionRowPanel with real ids and confirm that the label, subtitle and both button captions match the expected localized strings. It should also build one with -1 for the title and secondary label and check that nothing throws, that the subtitle is GONE and that the secondary button is hidden. Calling setPrimaryText(-1) and setSecondaryText(-1) should leave the buttons GONE without errors. A similar check on VersionItemView's section headings would confirm that the callers that already used getString2 are unchanged.